GameCanvas in the sliding-puzzle game is cluttered with throwaway locals that add nothing. Some are single-use copies of a value (in the sprite-size rounding, in random(), and in calculateSelectionitem), one is a loop bound that only copies a field, and one (position in ExactRandom) is assigned but never read. This makes the drawing, shuffling and touch-selection code harder to follow and produces unused-variable warnings. Please tidy these spots so the code reads directly. Behaviour must stay exactly the same: same sprite dimensions, same random range, same cell selection, and the same debug output apart from wording.

Right now several GameCanvas methods route values through locals that exist only to be read once. When the sprite size is computed, Tempx and Tempy are rounded down to multiples of 3 and 5 by first storing the remainder in Tempx1 or Tempy1 and then subtracting it. random(st, end) copies st and end into Start and Range, computes Sno, and returns it. calculateSelectionitem copies CellW and CellH into tempx and tempy and divides and takes modulo by those. The inner draw loop declares LoopJ = MAXCol and compares j against it. In ExactRandom, position is set to j when a duplicate is found, but nothing ever reads it.

None of this is a bug. It is just noise, and the dead position store is the kind of thing a reader assumes matters and then goes looking for. The aim is to inline each temporary at its single use and delete the dead variable.

Inlining is enough here. I could pull the rounding into a helper, but it appears only twice and is a single subtraction, so a helper would add more than it removes. For the loop, comparing against MAXCol directly is fine provided nothing inside the body changes MAXCol. I should confirm that before relying on it, because otherwise the cached bound would behave differently. The body prints k and indexes RandomNumberArray, which probably leaves MAXCol alone.

On edge cases, Tempx - Tempx%3 evaluates to exactly what the two-step form did, so the sprite dimensions stay the same. random still returns st + (no % (end - st)), and end == st still divides by zero, as it did before. The selection math divides by CellW and CellH, the same fields the temporaries were copied from, so a zero cell size behaves the same as before. The debug print changes from "temp :" to "CellW :". It prints the same value, and it only goes to console output. In ExactRandom, removing position leaves Found and the break intact, so the search is unchanged.

Nothing outside this file should need to change, since every edit is to a local or to a private computation. A test, where one exists, should pin down that random(1, 16) stays within 1..15 over many calls. It should also check that for a few screen sizes the sprite width and height come out as multiples of 3 and 5, no larger than the unrounded values, and that calculateSelectionitem computes the same row and column for touches on cell boundaries and cell interiors.